The upload utility that matches uploaded sport records against local records has accumulated clutter. It carries an import that nothing seems to use and a local list of sport detail data, fetched in the GPS point-building code, that is never read. The same null-tolerant comparison of the step value is also spelled out by hand, as a ternary, in four separate matching checks. I want this tidied so the matching logic is easier to read and compiler warnings go away. Behaviour must not change: null and non-null step values must match exactly as they do today.

Four checks in this class decide whether an uploaded record corresponds to a stored one: for BLE sports, FitCloud sports, GPS sports and plain Sport rows. Each compares start time, duration, calories, distance and step. Step can be null, so every check writes its own ternary: if step is null, the stored step must also be null; otherwise step.equals the stored value. The logic is correct but repeated four times, and it is easy to get one copy subtly wrong, for example by dropping the null branch. Separately, the GPS-detail loop begins by pulling data.getSportdetail() into a local named sportdetail2503 that is never used afterwards; the points come only from the GPS list, as the comment there says. There is also an import of java.util.Arrays that I expect has no remaining use, though I will confirm that before dropping it.

The ternary is exactly what java.util.Objects.equals(a, b) computes: true if both are null, false if only one is, otherwise a.equals(b). Replacing all four copies with it keeps the semantics and reads as one line. I considered writing a small private helper for the whole record comparison, but the four checks compare different getters on different types with different field names, so a helper would need many parameters and gain little. Objects.equals is the narrowest change. I leave the other comparisons alone: calories, time and distance still call equals on the uploaded value, and the float distance in the BLE and FitCloud checks is still compared with ==, which the nearby comment explains is deliberate.

Edge cases are just the four null combinations for step, and Objects.equals handles each as the ternary did. One direction worth noting is that the ternary called step.equals(stored), and Objects.equals also calls equals on its first argument, so which object's equals runs stays the same. Since Objects is a Java 7 class, I should probably double-check that the project's minimum Android level supports it, though it almost certainly does.

Removing the unused local has no side effects beyond the getter call, which should be a plain accessor; worth a glance to be sure. The other cleanups in this pass, the dead presenter field and sleep counters and the duplicated setText calls in the adapter, are independent. A test should pin down the matching methods with step null on both sides, null on one side only, and equal and unequal non-null values, asserting the photo path is set only when all fields match.